Every Robolectric job and rules test repeats the same setup and teardown by hand, creating a WorkSession or starting a stub server and then stopping it. The start/stop lifecycle should be declared once per test class so it can't be forgotten or mismatched.

Right now WorkLogJobTest keeps a private WorkSession field. It builds the session in a @Before method and calls session.stop() in an @After method. ApproveJobTest, ProjectRulesTest and BudgetJobTest copy the same shape. The login-flow tests do the same with LoginFlow.startServer and stopServer. That is a lot of copied boilerplate, and a class that forgets the @After leaves the session running. I want WorkSession to act as a JUnit rule and own its own start and stop. Each test class then declares only a public final @Rule field. This needs WorkSession to implement the rule contract, probably by extending ExternalResource, and I still need to check what its constructor does today.

The login servers get the same treatment through a LoginFlow.Servers rule. Classes such as ProjectJobTest still log in inside @Before, after the rule has set things up, so the rule has to be ready before @Before runs. A test should check that stop still runs when a test fails, and that the session can be used from within @Before.